The mod no longer compiles against the newer Minecraft mappings, where `ResourceLocation` is named `Identifier`. The Immersive Melodies client animation hookup for NPCs must build and keep resolving the mod's animator lookup, so NPCs still animate when playing instruments.

`NpcMusicClient` imports `net.minecraft.resources.ResourceLocation` and looks up the Immersive Melodies `ItemAnimators.get` method by reflection, passing `ResourceLocation.class` as its parameter type. Under the newer mappings that class is named `Identifier`, so the import fails to compile. The reflective lookup also names the parameter type explicitly. If it kept the old type, or the target signature moved on, `getMethod` would throw, `ready` would never be set, and NPC instrument animation would silently stop.

The direct fix is to import `Identifier` and pass `Identifier.class` to the lookup. The other reflective handles in this file (`getProgress`, `visualTick`, `setAngles`) do not take that type, so they stay as they are. The same rename runs through the music bridge, the catalog, the native data reader and the cooking code. The bridge and the cooking code also move registry `get` calls to `getValue`. I should check other files for leftover references. A test should confirm that the client bridge reaches `ready` with the mod present.